Parsing a date-time string with an explicit zone (for example "US/Pacific") through `FormatUtility.getDateTimeFromString` appears to leave that zone behind. Afterwards, `getDateTimeSQLString` prints dates in the requested zone instead of the JVM's zone. Any later SQL string is then silently shifted by hours, depending on what was parsed before. A zoned parse should affect only that one call, and SQL formatting should stay in the JVM's zone.

I suspect `getDateTimeFromString(String, String)` parses through the same static SQL-pattern formatter that `getDateTimeSQLString` uses, and calls `setTimeZone` on it without restoring it. That formatter is probably built once at class initialisation and picks up whatever default zone the JVM has then. After one zoned parse, every later caller inherits the requested zone. I still need to confirm exactly which shared formatter is being mutated. Resetting the zone in a finally block would still leave a window in which another thread sees the wrong zone. So I would rather parse with a private copy of the formatter, or a freshly built one, that is given the requested zone and never touches the shared instance.

The test has to control the zone the class starts in, because the library's default may differ from the JVM's, and other tests may already have used the shared formatters. I set the default `TimeZone` to UTC and load a fresh copy of `FormatUtility` through a child-first `URLClassLoader` that reloads only that class, so its statics are initialised under UTC. I call the zoned parse reflectively with "US/Pacific". Then I assert that formatting a UTC instant gives "2020-01-02 15:30:00" unchanged. The saved default zone has to be restored in a finally block so other tests are unaffected.